Several names in the error and request handling are misleading. The shared helper that checks whether the server replied with an HTTP error status is named as if it detected network failures, which is the opposite of its meaning. Method and parameter names around upgrade buying, bidding and gambling use vague or swapped labels such as itemId and assetId. The invite presenter also uses a raw callback with a cast. Clean these up so the names say what the code does, making maintenance and review less error-prone. Behaviour must not change.

In InvitePresenter, redeemCode gets a raw Callback whose success casts Object to BaseResponse before calling onRedeemResponse. handleRedeemError gates its error-body parsing on isNetworkError. Going by its doc comment, that helper is true only for an HTTP-kind RetrofitError that has a response, meaning the server answered with an error status. Its name suggests the reverse, and the comment in handleRedeemError repeats the confusion. getInvitableApps builds a filtered list through throwaway locals named applist, packlist and pname.

The main fix is renaming the helper to isServerError, so every caller has to move to the new name. That includes the redeem and bid handlers, AssetOfferPresenter, GambleScreen and the ErrorHandler itself. Other callers probably exist and still need a look, because compilation will catch any that remain. I am renaming rather than rewriting each call site's logic. The condition is right, and only the label misleads. The comment in handleRedeemError becomes "failures without a server reply go to the generic handler". Typing the callback as Callback<BaseResponse<JsonObject>> removes the cast without changing what onRedeemResponse receives. In getInvitableApps I loop over getInstalledApps() directly into a list called shareable. The filter on shareTargetPackages, the view.showApps call and the return value stay the same.

The related renames (venueId/upgradeId, auctionId, getStartupInfo, gambleCoins) are meant to be pure renames. Argument order through CommonService, UpgradeService and AssetService must stay the same. No test should see a difference. Existing tests of handleRedeemError should still show that INVALID_CODE displays the server message and that non-HTTP failures reach the generic handler. Their references to isNetworkError need updating.